DispatchRunnable2's switch still carries a kind-4 branch that calls notifyState(boolean, boolean) on a StateNotifier. The project's StateNotifier has no such method, so the built class cannot compile as it is. Nothing creates DispatchRunnable2 with kind 4, so the branch can never run. The build should compile without it, and the body should be kept as it is for later reference, as was done for the other unreachable branches.

DispatchRunnable2.run switches on kind. Its case 4 casts target to StateNotifier and calls notifyState(this.flag, false). The StateNotifier in the tree is bugsnag's user-state notifier and has only notifyObservers(), so this call names a method that doesn't exist. No caller makes clear what it is supposed to do, so I won't invent one on StateNotifier. Adding a made-up method would only mask the mismatch. The creation sites I know of make kind 1 only, so dropping case 4 changes no reachable behaviour. I still want to grep for constructor calls once more before I trust that.

I'll follow the pattern from session 23. I take case 4 out of DispatchRunnable2 and put it verbatim into DispatchRunnable2Copies, which stays out of the build. It goes in a new case4() method shaped like the existing case methods: a switch on this.kind with the body unchanged, then return null. I'll add a header comment saying where it came from, why it is unusable, and that no file creates kind 4. The other cases, including 6, stay in DispatchRunnable2 untouched. The test is that DispatchRunnable2 compiles with no reference to notifyState, and that the kind-1 path still runs as before.